The overlay webview utility imports LocalBroadcastManager under an import alias, LocalBroadcastHelper, and every call site uses that alias. Readers searching the codebase for LocalBroadcastManager usages miss this class, and the alias makes it look like a project-specific helper when it is really the standard AndroidX class. The class should refer to the AndroidX broadcast manager by its real name, so its receiver registration and unregistration are easy to find and understand. Behaviour must stay exactly the same.

Right now the file imports androidx.localbroadcastmanager.content.LocalBroadcastManager with an "as LocalBroadcastHelper" rename. The class uses it in three places. In the close path, just before stopping the Unity loading indicator, it unregisters mBroadcastRecevier. In the resume handler it registers the same receiver with an IntentFilter for "NotifierEvent". In onPause it unregisters the receiver again. The alias does nothing at runtime. It only hides the real type name, so a search for LocalBroadcastManager misses this class, and a reader may assume LocalBroadcastHelper is a wrapper with its own behaviour.

My plan is to drop the alias and call LocalBroadcastManager.getInstance directly at all three call sites. I could have added a real wrapper class named LocalBroadcastHelper to justify the name, but that means new code for no benefit, and other files probably already use the plain AndroidX name. Before removing the import rename I need to check the file for any other uses of the alias, because a leftover would stop it compiling. The three call sites are the only ones I know of.

The behaviour stays the same: same context from KrakenApplication.getApplicationContext(), same receiver, same filter string, same order of calls. I am leaving the register/unregister pairing in onResume, onPause and close exactly as it is. There is nothing new to test. Compiling the file shows the rename is complete. An existing check that a "NotifierEvent" broadcast reaches the overlay after resume, and not after pause, would still be the right guard.